In ProdCenaForm, the code that passes the edited selling price back to the parent form casts parentForm into a local variable named `index`, once for ObjednavkaNovyRadek and once for OpravaRadku. The name hides which form is being called, and "index" already means something else in this codebase. Give the variables names that say which form they hold, with no change in behaviour.

Today the method checks whether parentForm's class name ends with "ObjednavkaNovyRadek" or "OpravaRadku". It casts to that type and calls ZmenProdejniCenu with either ttProdCena's or tfProdCena's string, depending on the ProdejniCenaEditMaly parameter. Both branches name the cast result `index`. That is misleading here, because nearby code works with real indexes such as DataModul.IndexRadky and IndexRec. A reader has to look back at the cast to see whether a new row or a row being corrected gets the price.

I'll rename them `novyRadek` and `oprava`. It is a local rename only: same casts, same calls, same branch conditions. I'm not touching the class-name string matching, even though an instanceof check might read better, because that would be a change in behaviour and goes beyond naming. In OpravaRadku I'm also giving the ObjObsah variable `actiontableOb` the name `obsah`, for the same reason. No tests are needed beyond checking that it compiles and that the price still reaches both parent forms.